The generated binding classes for referral items, scratch card, bank account items and many other layouts read the shared data binder mapper through a class called `androidx.databinding.g_2` with a field `a`. These names are unclear and say nothing about their purpose. The bindings should refer to the data binding utility and its mapper by readable names, so the code is understandable and stays consistent across all binding classes.

Right now each static `bind(View)` and `inflate(...)` helper in these binding classes reads `g_2.a` into a local `DataBinderMapperImpl` and then hands off to the overload that takes an extra `null` argument. The local variable is never used. Its only job is the side effect the comments describe: reading the shared mapper makes sure the holder class is initialised before binding or inflating. The problem is that `g_2` and `a` are unclear names. This is the data binding utility and its static mapper, so I'll point every binding at `DataBindingUtil.sMapper` and change the import to match.

I'm keeping the read-into-a-local pattern and not dropping it. The initialisation order matters, and the comments say so explicitly, so this is a straight rename with no change in behaviour. It touches every generated binding that imports `g_2`, including the ones not covered here. I still need to check that `DataBindingUtil` really exposes `sMapper` as a `DataBinderMapperImpl` reachable from these classes, and that nothing else still refers to `g_2`. A test should inflate and bind a few layouts and confirm the bindings come back non-null, just as they do now.